The video upload service has two problems. Its progress, connection-failure and exception broadcasts use "baoliao" action names, so video-upload screens listening on "smallvideo" actions may never hear about progress or errors. After the server handshake, the stored server path and uuid for a file end up in each other's fields, which breaks resuming or finishing the upload. Both need correcting.

The service defines ACTION_REFRESH_PROGRESS, ACTION_SOCKET_CONNECTION_FAIL and ACTION_OCCURRED_EXCEPTION under "com.torvevo.baoliao.action.*". That looks carried over from the baoliao upload flow. Receivers built for small-video uploads would probably filter on smallvideo names, so these broadcasts get lost or land in the wrong place. I'll move the three constants to "com.torvevo.smallvideo.action.*". ACTION_SHOW_PROGRESS has no package prefix and stays as it is. Any IntentFilter or manifest entry that hardcodes the old strings still needs a look. Receivers that reference the constants pick up the change on their own.

The second problem is in the handshake parsing. After reading uuid from items[2], the code calls fileDao.updateServerPathAndUUIDById(file.getId(), uuid, path), but going by its name the method takes the path first and then the uuid. The values land in the wrong columns, so a later resume would send the uuid where the server path belongs. The fix is to pass path then uuid. It's worth checking the DAO's parameter order to confirm this, and checking whether any other caller relies on the swapped order. A test should upload one file, then read the row back and assert that serverPath equals the parsed path and uuid equals the parsed uuid.